In the test host, an animation that starts runs straight to its end, because the clock jumps forward by the animation's whole length at once. Only the spinner test works around this, and it does so just around a tap. Every test should instead see frames arrive as host time passes, the way a phone draws them.

Right now AppHost leaves Robolectric's Choreographer unpaused. In that mode, posting a frame callback moves the clock forward, so a started animation completes straight away. LoadingSpinnerTest gets around this with a private tap helper that pauses the Choreographer just before performClick. That fix is local and comes late, and any other test that looks at an animation would hit the same problem. I want to pause the Choreographer once, in AppHost's setup, next to the other global settings such as bindRealServices. Then the spinner test can drop its helper and call performClick directly.

Pausing has a side effect on starting an activity. controller.setup() no longer delivers a frame by itself, and the window attaches at its first frame. So in start(), after setup(), I idle the main looper for ShadowChoreographer.getFrameDelay() before calling windowFocusChanged(true). Tests that call start() should probably still find the views attached and focused. The spinner tests should confirm that the image sits between 0° and 360° both partway through a turn and after a full turn.